The old rent-stop map mapper no longer builds against the current shared UI components. The map pin, address result, action button widget, primary and secondary button, click data and padding types have renamed constructor parameters, and some factory calls have changed. The mapper needs to produce the same screen as before: the same pin texts and colours, the same address results and loader flags, and the same "park now" and "rent without parking zone" buttons with their ids and click payloads. Until it does, the rent-stop flow cannot be compiled or shipped.

Right now OldRentStopMapUiDataMapper passes named arguments that the component types no longer accept. It builds ChooseMapPinUIData.Text with stringRes and colorRes, and AddressSelectResultUiData with addressData, addressTextStyle, showLoader and coordinatesAllowed. It builds ActionButtonWidgetUiData with componentId and data, PrimaryButtonUiData with a named id and data, SecondaryButtonMainData.Content with description and isActive, and ClickData with actionId and tag. It also calls ComponentPadding.empty() and PrimaryButtonStyle.getLoaderAnimationResId(). The component APIs have moved to text/pinColor, address/addressStyle/loading/isEnabledLockLoader, id/buttonData, primaryButtonData, secondaryButtonMainData with subtitle and enabled, ClickData(id, payload) and ComponentPadding.zeroPadding. Every builder in this file breaks because of that.

My plan is to rename each argument in place and keep every value as it is. I could build these objects through shared helpers, or drop this old mapper and route everything through the newer MapSelectAddressUiMapper-based mapper. This screen is still the "Old" variant, though, and its view model depends on these exact private builders. A mechanical rename keeps the risk low. The mapping is one-to-one: showLoader becomes loading, coordinatesAllowed becomes isEnabledLockLoader, tag becomes payload. The empty result stays loading with the flag false. The highlighted result stays not loading with the flag true. The ok and default results keep both flags false. The default result keeps its secondary text style, and the others keep the primary one.

Two spots are more than a rename. First, the first positional argument of PrimaryButtonData.Content now takes a style, so getLoaderAnimationResId() has to become PrimaryButtonStyle.primaryStyle(). I should check that the button still looks and animates the way it did. Second, spannableBuilder.applyStyles probably takes a non-null string now and no longer takes string/color names. So I pass address.orEmpty() and highlightColor by position. A null address then becomes an empty highlighted span instead of whatever the old overload did with null. That case is worth a quick look on screen. PrimaryButtonUiData's id also becomes positional. Passing it first relies on the parameter order, which I need to confirm.

Other files have to move in step. OldRentStopMapViewModel calls createActionButtons with named arguments, so those names must match this mapper's parameters (isParkingAvailable, isParkingButtonEnabled, plus the skip flag). The view model also gets a typed Coordinator<RentStopMapPath>, renamed arguments for RestrictionsType.RentStopGeo and parkingRequestRepo.requestParking, and a renamed live data field, stopViewState. Whatever observes that field in the fragment will need updating too. RentStopMapUiMapper and RentStopMapNavStartParamsFactory have to follow the same renamed base-class and params APIs.

Edge cases: createMessagePin still falls back to common_parking_zone_error_message when the message is null. The skip button is still only built when skipCoordinatesAllowed is true. The trailing 0 passed to ActionButtonWidgetUiData stays positional and unchanged. The skip button's ClickData still carries no payload. The select button's ClickData still carries isParkingAvailable.

A test should pin down the flag values of each AddressSelectResultUiData variant, because the renamed fields make it easy to mix up loading and isEnabledLockLoader. It should also check that the pin texts and colours match the resource strings and the secondary or normal pin colour, and that the select button carries SELECT_ACTION_ID, the enabled state and the isParkingAvailable payload. For the skip flag, the test should confirm the skip button appears only when allowed, with the correct title and subtitle. A separate case should cover a null address, to confirm the highlighted results don't crash and produce an empty string.